At session start the signed-in user is built and handed to AppEnvironment twice, and the second object silently replaces the first. I want a single signed-in user that serves both the follow check on cards and the name shown on a pending post.

When a new session starts, the code builds a User named `me` with id, userId, fullname and avatar from preferences and passes it to `AppEnvironment.setUser`. After calling `TrackingModule.setUserId`, it builds a second User through the `User(String)` constructor with the avatar URL. That second object gets id, userId, username and fullname, and it is set again. So the first object is overwritten almost at once, and two comments describe one job: the follow check in `FHelper.showFollowUser` and a post in progress shown under the user's name. It is wasted work and it reads as if two separate users exist.

I keep the first construction and drop the second, and I merge the two comments into one so both uses are named where the user is set. Because the second object set `username`, I need to confirm that the first one sets it too, probably on the line between fullname and avatar. I also need to check that the avatar field ends up the same as what the `User(String)` constructor set. A test should start a session and check that the environment's user carries id, userId, username, fullname and avatar from preferences.